Robolectric tests that need a signed-in user have no quick way to get one. Each test must either drive the login flow or copy the account setup by hand. Tests need a one-call way to reach the signed-in state: account, password, auth token and user data, with the account announced on the bus as at app start. That keeps account-dependent tests short and all set up the same way.

This test host class already wires up the service under Robolectric and stands in for Android's addAccount screen. It has nothing that leaves a user signed in, though. A test that needs one has to go through LoginActivity or rebuild the account state inline, and copies like that can drift from what login really stores. I'm adding a static helper that does what LoginActivity leaves behind. It creates an Account of the app's account_type, adds it explicitly with the password, sets the FULL_ACCESS_TOKEN_TYPE token and stores "userName" as the email.

Then it posts a sticky SMTAccountUpdated on SMT.bus. I build that event from SMTAccountHelper.getAccount, not from the new Account, because I believe that matches what SMTApp does at start, though I still need to check. Sticky matters because subscribers registered later still have to see it. The helper returns the Account so tests can assert on it or remove it. A test should check that getAccount returns this account after the call and that the token and userName read back.